The static setters that inject dependencies into CardDetailDialogUseCase have names that do not match what they do. setLogger stores the HTTP gateway, setEventBus stores the MVNO checker, setValidator stores the FeliCa API into a field called progressManager, and setSessionManager stores user authentication into cardRegistry. The class comment has to warn readers about this. Every setter and the field it writes should carry the name of the dependency it injects, so that wiring code can be read and checked at a glance. Behaviour must stay the same: one field per call, the last call wins, and null is stored as given.

Right now CardUseCaseInjector has thirteen static methods. Each one takes a CardDetailDialogUseCase and a single dependency and assigns one package-visible field. The assignments are right for their types, but almost every method name is unrelated to its job. setTaskProvider writes felicaReader, setDataCache writes menuProvider, setRequestSender writes deleteCardTask, and setPreferenceStore writes customInfoTask from a CardManager. Parameter names are mostly generic, like task, cache or manager. Two fields are also misnamed on the use case itself. A FelicaCardApi goes into progressManager and a UserAuthentication goes into cardRegistry. The class Javadoc admits the mismatch and tells readers to follow the parameter type.

The underlying problem is naming drift, not wrong logic. A reader checking the wiring in AppComponent's injectCardDetailDialogUseCase sees calls such as setLogger(instance, …) and cannot tell what is injected without opening this class. The same pattern shows up in DpayStartupInjector and CardTaskInjector, and those are being cleaned up in the same pass. There, for example, injectLogReporter currently writes a UserAuthentication into dcardRepository.

I could leave the names and improve the comments, or add correctly named methods that delegate to the old ones. I don't want either. The comment approach is what exists today, and it has not made the wiring readable. Delegating aliases would double the surface and keep the misleading names callable. So I'll rename each setter after the field it writes, rename its parameter to match, and rename progressManager to felicaCardApi and cardRegistry to userAuthentication. Once the names line up, the warning sentences in the Javadoc can go. The sentences about one field per method, a second call replacing the earlier value, and null being stored as given stay true and remain.

Other code has to move with this. The two field renames mean CardDetailDialogUseCase has to change wherever it declares or reads progressManager and cardRegistry. That includes any code in the same package that touches those fields. I still need to search for all of those readers. The injectCardDetailDialogUseCase method in AppComponent calls every old setter name, starting with setTaskProvider(instance, singletonCImpl.authenticationRepository()). Each of those calls must switch to the new name while keeping the same argument. I'll also search for any other caller of these setters, for example tests or other components, because an old name left anywhere will fail to compile.

There are no logic branches here, so the edge cases come down to keeping behaviour intact. Passing null must still store null and not throw. A repeated call must still overwrite the field. Each method must touch exactly one field. The riskiest part of a rename like this is pairing the wrong argument with a new name in AppComponent. A FelicaCardApi can only go into setFelicaCardApi because of its type, so the compiler catches most mistakes. Reordering lines, however, would not be caught, and it does not matter since the setters are independent.

A test should call each setter on a fresh CardDetailDialogUseCase and assert that the named field now holds the passed instance. It should also assert that every other injected field is still null, which pins down "one field and nothing else". It should then check that a second call replaces the value and that passing null leaves the field null. For the AppComponent wiring, a test should check that after injection felicaCardApi holds the FeliCa client and userAuthentication holds the authentication object, since those two fields changed name.